When a backup or restore fails partway, the archive file it opened is never closed. A failed backup leaves the archive open, and a failed or finished restore tries to delete the restore file while it is still open. Open file handles pile up in the long-running service, and on some storage the partly written backup or the used restore file can stay locked. Both paths should always release the archive, whether they succeed or fail.

Right now the backup path declares its ZipArchiveFile inside the try block. If counting receipts or copying files throws, the catch returns false and nothing closes the archive. The code comment suggests the success path already closes it. The restore path has the same flaw, and worse: its finally block deletes restoreFile while the archive may still hold it open, because the variable is scoped to the try and cannot be reached there.

I'll hoist both variables above their try blocks and initialise them to null. Then a finally can close them. A small static helper that skips null and logs an IOException through Log.w keeps close failures from hiding the real outcome or breaking the boolean return. It is null-safe because the constructor itself may throw, leaving the variable unset. On the backup side the helper runs after the existing close, so ZipArchiveFile.close needs a look to confirm a second call is harmless. In restore, the close must come before the delete so the file is no longer held open when removed. The inner copy helpers in ZipArchiveFile also leak their FileInputStream, InputStream and FileOutputStream on an IOException, so those get closed in their catch blocks before rethrowing.

Tests should cover three things. First, force a backup failure after the archive opens and check it gets closed and the method still returns false. Second, run a restore that fails on a missing entry and confirm the restore file is deleted. Third, check that a failure in close is only logged.